The playlist screen's view model is wired differently from the other room view models. It depends on the concrete playlist repository and receives a fixed mixing controller at construction, so it keeps using that controller even when the room service binding changes. It never releases its binding when it is cleared. Observers also get no starting value for the current track or the mixing state. I want it to match its siblings: application-aware, backed by the repository contract, and using whatever room session is currently bound, with a harmless fallback when unbound. Its starting state should be well defined, and the binding should be released when the view model goes away.

Right now PlaylistViewModel extends plain ViewModel and takes PlaylistRepositoryImpl and an AudioMixingController in its constructor. The playlist property just returns that injected controller. If the room service binds, rebinds or is not bound yet, the view model still talks to whatever controller it was given, so it does not follow the live session. currentPlaylist and mixingState are created empty, which means an observer sees nothing until the first emission. Nothing calls unbind, even though bind is called in the view model. The waitlist and members view models are already moving to ApplicationViewModel with a getter that resolves through roomServiceBinder.getService()?.roomViewModel and falls back to NoOpRoomSession, so I follow the same pattern here.

I drop the injected controller and make playlist a getter: (roomServiceBinder.getService()?.roomViewModel ?: NoOpRoomSession()).playlist(). Every access reflects the current binding, and a call made while unbound goes to a no-op session rather than failing. Keeping an injected controller and swapping it on bind would add state that can go stale, and the getter makes that impossible. The repository becomes the PlaylistRepository contract, and the list is loaded with a single getPlaylist() call instead of being collected from a flow. That call probably suspends, so it stays inside its own launch. I give currentPlaylist an explicit null and mixingState AudioMixingState.IDLE. playlists stays unset on purpose, and a comment records that difference. onCleared calls roomServiceBinder.unbind() to pair with the bind.

The factory or DI wiring that builds this view model has to pass an Application and stop passing the controller; that still needs a look. A test should pin down that mixingState starts as IDLE, that currentPlaylist starts as null while playlists has no value, that playlist resolves to the no-op controller while unbound and to the bound session's controller afterwards, and that clearing the view model unbinds.